Tests for the mod's player variables, potion effects and variable syncing all need a real server-side player that has joined the world, with a working connection. Today the test host can only start a server, so none of these player-facing behaviours can be tested. Tests should be able to obtain such a player by name.

The test host now only loads the mod for a dedicated server, builds a MinecraftServer, and ticks it. Upcoming tests need players: the variables test points player.connection.clientPlayer at a client copy and checks what syncs, and the effects test gives effects, deals damage and reads player.connection.sent. A player made with a bare constructor is probably not in the player list and has no connection, so tick events and packet sending would not reach it. That is why the helper should build a ServerPlayer in server.overworld() with a GameProfile and pass it through getPlayerList().placeNewPlayer, the way a real join goes.

The profile gets a random UUID. Some tests add a second player ("Alex"), and I expect a shared UUID would clash in the player list. The helper returns the placed player so the caller can work with it right away. Whether placeNewPlayer really sets up a connection that records packets still needs a look. The sync test should confirm it: an unmarked change must not reach the client, and a marked one must.